The package list screen is still wired to the old package-only view model. The rest of the catalogue screens now share the single Checklight view model, which holds the repository, preferences, token store and user state in one place. The list content and the composables that build it should take that shared view model, and they should show the account-status item while loading. That way the list works from the same state as the detail and product screens and does not keep a separate copy.

Today PackageListContent stores a PackageViewModel in its viewModel field and takes one in its constructor. In its invoke it adds the header item, then reads loadingState. A null there would throw on unboxing. When loading is true it builds a PackageListContent4 from the view model, contentState and persianState and adds it as the single item after the header. Otherwise it reads loggedInState. PackageDetailItem constructs this class and passes its own viewModel in, and it is moving to ChecklightViewModel. So the two have to change together or the call will not type-check. The field type, the constructor parameter and the local copy in invoke all become ChecklightViewModel.

The loading branch's lambda also needs to accept the new view model. I am switching to AccountStatusLambda, which takes the same arguments: viewModel, contentState, persianState and 0. I prefer that to adapting PackageListContent4, because that would keep the old view model type alive only for this one lambda. The control flow stays as it is: loading still wins over login state, and loggedInState is still read only when not loading. The composition keys in PackageDetailItem still hash the view model with composer.h. I need to confirm that the other lambdas in the non-loading branch compile against ChecklightViewModel. A test should check that the loading state shows the account-status item with the shared view model, and that a logged-in, non-loading state still goes down the other branch.